The extension helpers like toEnableString, toIntE and toHex each also have a duplicate top-level form that takes the receiver as its argument. The analytics builders use both styles. Remove the duplicate wrappers and make every caller use the extension form, so there is a single way to call each helper.

The event builders in FlurryHome set values such as map["事件结果"] and map["状态"] by calling toEnableString(result) or toEnableString(enable). That call goes to a top-level wrapper, marked @JvmName("toEnableStringOf"), which only forwards to value.toEnableString(). The same kind of forwarding wrapper exists for toIntE, toHex, toSwitch, toSwitchInt, attachZero, toTime, resToColor, resToString and isHasContent. Each wrapper exists only to give a second way to call its helper. The comment in FlurryHome claims that every builder routes booleans through toEnableString, so that comment may also need a wording check. I'm deleting the wrappers, not keeping them as the main form, because the extensions already hold the real logic and calling them directly is the normal Kotlin style.

Once the wrappers are gone, any call that still uses the argument form will fail to compile. That makes the compiler the checklist. Every such call has to change, including those in FlurryOTA, FlurryOneKey, FlurryLogin, FirebaseHC, FirebaseSetup and probably other files. Whether any Java code calls the @JvmName-renamed forms still needs a look. The output must stay exactly the same. A test should confirm that the maps keep the same keys, the same values and the same order for both true and false.